LevelInfo's static float field scrollX is misnamed. It does not hold a horizontal scroll position. It holds the running score: the score grows with player momentum, MessageQueue adds +10 and +100 bonuses to it, the HUD draws it, it is compared against the stored top score, and it is what gets posted. The name and its doc comment mislead anyone reading the score code. The field, its saved snapshot, and their comments should be named and described as the score, with no change in behaviour.

LevelInfo keeps a public static float scrollX and a private savedScrollX. reset zeroes both. saveState copies scrollX into savedScrollX along with the checkpoint counters. restoreState sets scrollX to 0 and restores only the checkpoint counters, so savedScrollX is written but never read back. Every use elsewhere treats the value as points. LevelScreen adds 0.0045 times dt times momentum to it each update and zeroes it when the player animation state is 11. It also prints it as the HUD number, tests it against GameFlow.topScore for the "HighScore" message, and sends it through NativeBridge.sendStat. MessageQueue adds 10 or 100 when the matching floating text expires. The field's comment says "horizontal scroll", which is simply wrong.

I am doing a plain rename to score and savedScore and rewording the Javadoc on the field, on saveState and on restoreState. I am not touching the logic. restoreState still resets the score to 0 and ignores savedScore, and reset still clears everything and sets lives to 6. I am leaving the unused snapshot field in place rather than deleting it, so the change stays purely cosmetic. Removing it would be a separate decision about whether restoring should bring the score back.

Because the field is public and static, every reference has to move together: MessageQueue's bonus handling, LevelScreen's update, HUD drawing and postScore, and any other callers I still need to look for across the project. A stale reference would fail to compile. Tests should pin down the unchanged behaviour. reset leaves score at 0. saveState followed by restoreState brings back the checkpoint counters but leaves score at 0. An expiring "+10" raises score by exactly 10.